The series detail screen no longer builds. The shared helpers and callback interfaces it uses have been moved into named app packages and renamed. The activity still refers to the old short packages (`j4`, `u3`) and to the old helper names: the linear-layout setup, the add-to-playlist dialog, and add and remove favourite. The screen should compile against the reorganised helpers and behave exactly as before. Its episode list, add-to-playlist, favourite toggling and backdrops should all work unchanged, so the series screen stays usable while the rest of the app moves to the new names.

`SeriesDetailActivity` imports `EpisodeCache` from `j4`, `EpisodesCallback` and `FavouriteToggleCallback` from `u3`, and `DismissListener` from `app.listeners`. It also calls several shared helpers by their old names:
- `RecyclerViewUtils.applyLinearLayout`, when it sets up the recycler view in the non-fixed-size branch
- `PlaylistDialogs.showAddToPlaylist`, for `ll_add_playlist`
- `StreamMenuHelper.addToFavourite` and `StreamMenuHelper.removeFromList`, for `ll_heart_favourite`

These types and functions have been moved and renamed elsewhere, so the activity no longer resolves against them. The cause is only the naming; none of the screen's logic is wrong. `CatchUpActivity` is going through the same consolidation, from `setupLayoutManager` to the shared `setLinearLayoutManager`, so one linear-layout helper is probably meant to serve every screen.

I am keeping the fix mechanical. The imports point at the new packages, and each call site uses the new name with the same arguments: the same orientation and reverse flags, the same `streamData`, the "favourite" list name, and the same callback objects. The dismiss listener is now `DialogDismissListener`. I could rename every use of it in the file, but importing it under the alias `DismissListener` leaves all those uses untouched. That keeps the edit small and lowers the chance of missing one. The `onResult` overrides stay as they are. I will still check that `FavouriteToggleCallback` in its new package declares the same `onResult` signature.

`backdropUrls` is probably read or assigned directly as a field from Java code, or by a helper that expects a plain field. I am marking it `@JvmField` so it is exposed without getters and setters. `CatchUpActivity` does the same with its `categories` fields. I still need to check who accesses `backdropUrls`, and that nothing relies on a `getBackdropUrls` accessor, which would disappear.

Beyond a clean build, a test should confirm that the episode recycler still gets a vertical, non-reversed linear layout in the non-fixed-size branch. It should also confirm that tapping the heart adds the series when it is not a favourite, and removes it from the "favourite" list when it is. The add-to-playlist dialog should still return early if `streamData` is null. Finally, a test should check that backdrop URLs still feed the pager.